The add-free-listing flow has three bugs. After a configuration change such as rotation, the user's in-progress edits vanish: the listing is reloaded from DataStore or reset, and another copy of the retained data fragment is added under the same tag. When a location is found, the callback never reaches the activity's own handler and recurses into itself instead, so the address lookup never runs. Contact first and last names longer than the maximum are cut one character too short. The edits should survive rotation, location results should reach the activity, and names should keep exactly the allowed length.

Today onDrawerContentInflated only checks the dataFragment field. After rotation the activity is a new instance, so the field is null. The code then builds a new DataFragment and adds it under DataFragment.TAG, even though the retained one is probably still in the fragment manager. It also reloads the model from DataStore or starts a fresh one. The else branch, which should restore state, reads the key "paramListingDetail". onSaveInstanceState never writes that key; it only saves "START_MODEL". So even if the branch ran, the working model would come back null.

My fix first looks up the existing fragment with findFragmentByTag. I restore from it only when it actually holds the working model. If no fragment exists, I create and add one as before. If a fragment exists but lacks the model key, which probably happens before any save, I load from DataStore without adding a second fragment. onSaveInstanceState then saves the working listingDetail next to the starting snapshot. I use a new key, "CURRENT_MODEL", rather than "paramListingDetail". I can't just fix the else branch to match the key it already reads, because according to the comment the steps read "paramListingDetail" when they are created, and I don't want a saved working model mixed up with that hand-off. Using the same "CURRENT_MODEL" key in saveState, in containsKey and in the restore keeps the three in step. I should still check that DataFragment.containsKey looks in the same store that saveState writes to.

In the location callback, the anonymous listener has its own onLocationFound(LatLng). The unqualified call therefore resolves to the listener's own method, which calls itself again, probably until the stack overflows, and the subclass hook and the address lookup never run. Qualifying the call with BaseAddFreeListingActivity.this sends it to the activity method as the comment intends.

The name truncation runs only when a name is longer than the limit. It uses substring(0, length - 1), which keeps one character fewer than allowed. Changing the end index to the limit itself keeps exactly the allowed number of characters. Names at or under the limit are unchanged, since the length check stays as it is.

Tests should rotate mid-flow after editing and check that the edited listing and the starting snapshot both come back, and that only one fragment is registered under the tag. A location callback should reach the subclass hook once and start the lookup. A name one character over the limit should end up exactly at the limit.